The phone pickers across the app each hard-code a maximum input length of 50 characters, and contact name fields hard-code 100. The same limits are repeated in many screens. They should have one shared definition so they stay consistent and can be changed in one place.

In ResendOtpActivity, setPhonePicker calls phonePicker.setMaxLength(50) with a bare literal. The same 50 appears in EditPhoneFragment, EditOtherPhoneActivity, DcaBookStepOneView, AppointmentTypeView, both pickers in ReferralFormFragment, ProfileGPDetailsEditContactActivity and EmergencyContactFragment. The last two also cap contact names at a literal 100. Nothing ties these copies together, so one screen could drift from the others. I want a single named value for each limit.

DcaConstants in com.syrolio.util already looks like the natural home, so I'll reference DcaConstants.PHONE_MAX_CHAR_NUMBER for phones and CONTACT_NAME_CHAR_NUMBER for names. Each file needs the import. Comments that quote "50" or "100" need rewording to name the constants, or they'll go stale. The values should stay 50 and 100 so behaviour doesn't change. A test could check that a picker rejects input past PHONE_MAX_CHAR_NUMBER. Other files likely repeat the pattern and still need a look.